The helper classes around the custom group management screen call methods on CustomGroupManagementActivity by names the activity no longer uses, such as setupContent. The calls need to match the activity's current method names so the screen builds and its deferred setup still runs.

GroupManagementAction is a Function0 with two paths. Mode 0 hands the activity and the saved-state bundle to a SuspendTask with tag 6. Every other mode calls customGroupManagementActivity.setupContent(bundle) directly. The activity now exposes this setup entry point as setupUi, so the direct call and the class comment both refer to the old name. I am renaming the call and fixing the comment. I am not adding a forwarding method on the activity, because that would leave two names for one operation. The mode-0 path, the SuspendTask tag and the return of Unit.INSTANCE stay as they are.

Sibling callbacks need the same alignment. The activity's imports now alias the app.callbacks2 classes under their old names. CategoryClickHandler now calls showGroupMenu with item.getId(). ActivityActionFunction now calls showPaletteDialog and onSelectAllFiltered. CustomGroupCallbacks2 now reads keyboardTarget. The remaining callers of the activity still need a check. A test should confirm that a non-zero mode calls setupUi with the same bundle, and that mode 0 still schedules the task instead.